The cricket API response models, TeamsResponse among them, mark their fields with a custom JsonKey annotation. The parser we use for these payloads is Gson, which does not read that annotation. Wire names like "res", "status", "teams" and "totalCount" should bind to the right fields, so responses deserialize correctly.

TeamsResponse and its nested TeamsResponseData put JsonKey("res"), JsonKey("status"), JsonKey("teams") and JsonKey("totalCount") on their private fields. That annotation comes from a json package that Gson does not know. Here the wire names happen to match the field names, so Gson's default field naming probably works for this class. That only holds as long as nobody renames a field. Sibling classes already break it: FixtureMatchTypeResponse maps "tb" to tiebreak and "srs" to series, and SquadPlayer maps "sName" to shortName. The proper fix is Gson's own SerializedName with the same strings. I don't want a custom FieldNamingStrategy that reads JsonKey, because it keeps a private annotation alive for no gain.

The same swap goes into every model in the package so the mapping works one way everywhere, along with the odd imports in SeriesTeamSquadResponse. Whether the json.JsonKey type can then be deleted still needs a look. A test should parse a sample teams payload and check that the teams list and totalCount fill in. It should also check that a missing totalCount stays null while status, a primitive int, falls back to 0.